The property-list and rent-row code in this file is cluttered with casts that do nothing. Every read from `mGetPropertyList!!.property_master[i]` is wrapped in `as PropertyData`, and every read from `adapter.list[position]` in the receipt click handler is wrapped in `as RentData`, even though the lists already hold those types. The compiler warns about each of these redundant casts, and they make the field-by-field copies hard to read. Please remove them here, and in the matching code in the other transaction fragments and click listeners, without changing what any screen shows or stores.

Today, in the loop that builds the picker list, each `PropertyData` entry is copied field by field into a fresh `dt`, and each field read goes through `(mGetPropertyList!!.property_master[i] as PropertyData)`. The `property_active == "0"` check that decides whether `dt` goes into `allPro` has the same wrapper. The `onClick` that fills the `StaticValues` fields for `FragmentEmailReceipt` wraps every `adapter.list[position]` in `as RentData`. That covers the tenant name, the property name with its unit, the amount, the category, the email, the date, and the joined address.

The casts are only noise. `property_master` is typed as a list of `PropertyData`, and the adapter's `list` holds `RentData`, so Kotlin flags each cast as having no effect. The sibling `RentAdapterClickListener` already indexes `adapter.list[position]` and reads `t_lname` with no cast, which confirms the element type. A cast to the element's own static type does nothing at runtime: no check can fail and no conversion happens. Dropping it cannot change behavior.

I considered hoisting the element into a local, the way `RentClickListener` does with `selectedRent`, or replacing the manual copy with a `copy()` call. That would be tidier, but it changes the shape of the code, and `PropertyData` may not be a data class, so `copy()` would need a check first. For this change I only drop the casts. Every expression, null check, `!!` and `?: ""` fallback stays exactly as it is, so the change is easy to review as purely mechanical.

I want to be careful about smart casts. Conditions like `adapter.list[position].t_name != null` do not smart-cast across a list index, which is why the existing `!!` on `t_name` and `unit_name` must stay. The other null checks guard `.toString()` calls, which already accept nullable receivers, so nothing changes there. The address line still joins nullable fields with no null check. A null there still prints as "null", and this change leaves that as it is. The footer view in the income list is added as non-selectable, so click positions still index the rent data list correctly; that is unrelated to the casts.

The same cleanup belongs in `FragmentTransactionPropertyWise`: the spinner copy loop casts each field, and `View.inflate` wraps `requireActivity()` in `as Context`, which is redundant because an activity already is a `Context`. `RentAdapterClickListener` and `RentClickListener` also cast to `RentData`. Once those casts go, their `import parser.RentData` lines are unused and should be removed to avoid new warnings. I also need to check this file's imports. `PropertyData` is still constructed here, so its import stays, but whether `RentData` is still referenced elsewhere in the file needs a look before I drop anything.

No new behavior needs testing, but a regression test should pin what exists. First, the picker list contains only properties whose `property_active` is "0", with every field copied, and changing a copied entry leaves the loaded list untouched. Second, clicking a rent row sets `mStringTenantName` to "Ann Lee" for "Ann"/"Lee" and to empty for a null or empty first name. Third, `mStringGetPName` reads "Oak House (2B)" when a unit is present and just the name otherwise, with null amounts, categories, emails and dates giving empty strings. A clean build with the redundant-cast warnings gone is the main check.